The OAuth connection screen still depends on the old generic base activity and request helper, while the other web-app screens (social, sharing modal, in-app browser, video player) now share one Galvera base activity with a common way of finishing with a result code and bundle. The OAuth screen should sit on that same foundation: it should post to /me/connections through the current request helper and report close, success and error outcomes the same way the other screens do, so result handling stays consistent across all of them.

Today OAuthActivity extends BaseActivity and reports every outcome through sendResult. The close button sends code 0 with an empty bundle, and ConnectionCallback sends code 1 with an "error" string when the reply has no authorize_url or cannot be parsed. The connection request goes out through ApiRequest.request with a POST to "/me/connections". The back key asks the page's goBack() through webView.evaluate, and native history goes back only when the script yields 'true'. The new screens (SocialActivity, SharingModalActivity, BrowserActivity, GalveraVideoPlayerActivity) all extend GalveraBaseActivity and call finishWithResultCode, so the OAuth screen is the odd one out.

I could keep a sendResult shim on the old base, but that leaves two base classes with duplicate result plumbing. Instead I move OAuthActivity onto GalveraBaseActivity and rename the calls to finishWithResultCode, keeping the same codes and bundles. ConnectionCallback changes alongside it: its three error paths use finishWithResultCode(1, ...), and it sets the web view type with setWebViewType(WebViewType.AUTH) in place of setMode(Mode.AUTH). The request moves to GalveraRequest.send with the same method, path, params and callback, and the back-key script runs through evaluateScript with the same script text and TitleListener. These renames assume GalveraRequest, evaluateScript and setWebViewType already exist with matching signatures. I still need to check that before relying on them, and check whether anything else still calls the old names.

The behaviour a test should pin down is unchanged. The close button finishes with code 0. A reply without authorize_url, or one that is malformed, finishes with code 1 and an "error" entry. A valid reply installs the client before loadUrl, so the x-galvera redirect is caught. The back key goes back natively only when the script returns 'true'. I should also check that GalveraBaseActivity delivers results the same way BaseActivity did.